In the coupon selection list, a coupon with an empty or short end date can show another coupon's "有效期至…" expiry line, because recycled rows keep their old text. Such coupons should show no expiry text, so users are not misled about validity.

In ChooseCouponAdapter's convert logic, the expiry view R.id.he is written only when getBatchVo().getUseTimeEnd() is non-empty and longer than 10 characters, using the first ten characters after "有效期至". In every other case nothing is written. Because BaseQuickAdapter recycles view holders, that row keeps whatever expiry text the previous coupon put there. The nearby comment even says so. The stale text comes from this gap.

The fix is to write an empty string to R.id.he in the else branch, and to update the comment to match. I could hide the view instead. But clearing the text keeps the layout the same and avoids having to set it visible again in the other branch. Empty, null and short values of 10 characters or fewer all fall into the else branch. A test should bind a coupon with a long end date and then, in the same holder, one with a short or empty date, and check that R.id.he ends up blank.